The web view screen loses its page address and title whenever Android recreates the fragment, for example after a rotation or after the process is restored. The screen then has nothing to load or show. The address and title should survive recreation so the same page comes back.

Right now `newInstance` writes `urlPage` and `titleUrl` straight into fields on the new fragment. Android rebuilds fragments through the no-argument constructor, so on recreation those fields come back null. The risk is real here because `onCreate` calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)`, which invites rotation. I'll put both values into a `Bundle` under the keys "url" and "title" and hand it over with `setArguments`, which the framework keeps across recreation. Saving them in `onSaveInstanceState` instead would be the wrong tool: arguments are already the standard carrier for construction parameters, and they also cover the first creation.

In `onCreate`, right after `super.onCreate`, I'll read both strings back from `getArguments()`. That assumes every caller goes through `newInstance`. Any place that builds the fragment directly would now get a null arguments bundle and crash, so the callers still need checking. A test should recreate the fragment and assert that the same URL and title remain.